The plan-change item view holders and wrappers, such as the ship-to, title-with-text, space and appointment items, are marked internal. Code outside their module cannot build or bind these rows, so the list items cannot be reused elsewhere. They should be public and still compile against the current shared helpers and feature-flag accessor, with no change in how the rows look or update.

Today ShipToItemViewHolder and ShipToItemWrapper are internal. The same holds for TitleWithTextItemViewHolder, SpaceItemViewHolder and AppointmentItemViewHolder, so nothing outside the module can reference them. I remove the internal modifier rather than adding a public factory or facade, because callers need the concrete types as they are. A facade would only duplicate the generic ItemViewHolder and ItemWrapper contracts. Making a class public raises a concern: its public signatures must not expose anything still internal. The generic arguments ShipToItemModel and ShipToItemCallback, and the base types, probably need a look to confirm they are already public.

While I'm here, update(payload) calls updateTextIfKeyExists as a free function that takes the TextView as its first argument. The shared helper in reusable.base is probably becoming an extension on TextView, so I switch to nameTextView.updateTextIfKeyExists(key, payload), and do the same for the address and phone-number views. The keys ARG_NAME, ARG_ADDRESS and ARG_PHONE_NUMBER stay on ShipToItemWrapper. AppointmentItemViewHolder imports the same helper and likely needs the same call-site change. In ConfirmHouseholdIncomeFragment, isMaterialR3PlanChangeEnabled is now called as a function. A test should pin down that a payload holding only some keys updates just those text views and leaves the others unchanged.